Tri-state boolean field handling (0 not set, 1 true, 2 false) exists only for sales transactions. Purchase orders keep their own copy of the same decoding for IsManuallyClosed. Any entity, purchase or sales, should share one consistent way to read and write such flags.

Right now SalesTransaction owns getFlag, setFlag, getLineFlag, setLineFlag and a private flag decoder. PurchaseOrder derives from PurchaseTransaction, not SalesTransaction, so it cannot use them. It has its own private closedCode, which does the same mapping: empty gives 0, "true" ignoring case gives 1, anything else gives 2. getManuallyClosed and getItemManuallyClosed call it. Two copies of the same rule can drift apart. The helpers are not sales-specific: they are built only on getField, setField, removeField and the line-field accessors, which QuickBooksEntity probably provides. So I am moving them up into QuickBooksEntity as protected methods and deleting the SalesTransaction copies. PurchaseOrder then calls getFlag and getLineFlag and closedCode goes away.

The behavior must stay exactly as it is. setFlag with 0 removes the field. setLineFlag with 0 does nothing, because I am not adding line-field removal here. Any non-empty value other than "true" still decodes as 2. setItemManuallyClosed still needs a look to see whether it should use setLineFlag. Tests should pin the round trip through 0, 1 and 2 for a header field and a line field, including a mixed-case "TRUE".